Call sites across the codebase import and call a string/price helper class named CommonUtils2. We want them all to use CommonUtils instead, so there is one common utility entry point and the leftover numbered variant no longer scatters through adapters, views and requests.

In CatalogPagerAdapter the click handler builds a tracking name from "groupbuyindexpg.catlog" plus start + position. It reports the event only when CommonUtils2.isEmptyOrNull says the name is not empty. The same CommonUtils2 import shows up in other files too: GrouponListAdapter (isEmptyOrNull and centsToYuanString), SolreTecUtil, the two SubmitInfo items, the detail and comment requests, and the deal-detail views. The fix is to switch each import and call to com.baidu.solretec.util.CommonUtils, keeping the method names. That only works if CommonUtils provides isEmptyOrNull and centsToYuanString with the same behaviour. I still need to check that, since an empty-check that treats whitespace differently would change which events get tracked and which post keys get sent.

I'm not rewriting the calls into inline null/length checks. That would spread logic around, while swapping the class keeps each condition exactly as it is. This adapter needs only the import and the one call changed. Other files that use CommonUtils2 probably need the same edit, and a project-wide search should turn them up. Tests should check that isEmptyOrNull handles null and "" the same way, and that centsToYuanString formats prices as before.